When the call log screen opens with no entries, only the empty-state message is shown. If a call then finishes while the screen is open, the list is never shown: the refresh fails and is only logged. The screen should show the new entry right away and hide the "no calls" message, without the user reopening it.

Right now `onCreate` looks up and configures `mListView` only when `getLogEntries()` returns at least one entry. With an empty log, `mListView` stays null. A later CALL_PROCESSED broadcast then reaches `updateEntries`, which calls `mListView.setAdapter`, and the exception is caught and logged by the receiver. So the screen is stuck on the empty state. I could null-check inside `updateEntries` and lazily set up the list there. But that would mean duplicating the background and click-listener setup, so I'd rather always run that setup block in `onCreate`. The entry-count check will then decide only visibility: the list is visible when there are entries, and otherwise the existing else branch shows the empty-state view.

`updateEntries` also needs to change. After setting the adapter, when the new entries are non-empty, it should set `Sip_CallLog_NoCalls` to GONE and make `mListView` VISIBLE. I'm not handling the list going from non-empty back to empty here, so what happens to the views in that case still needs a look. A test should open the screen with an empty log, deliver a call-processed update, and check that the list is visible, the no-calls view is gone, and the new entry appears.